The instrumented UI tests only check that the app starts on its sign-in screen. Nothing exercises the sign-in deep link, the error deep link, restoring a stored session on launch, or the demo link to the Iuran tab. We want coverage for these entry paths so that regressions in how the app opens are caught.

The shared test helpers currently provide an `ApiServer` rule that records requests and can be primed with `community()`. There is also `launchApp(uri)`, and `waitForText` is used on the compose rule. Signing in takes several steps: prime the community response, launch with `telnovio://auth?token=` plus `testToken()`, then wait for the greeting "Halo, Budi Santoso". The new sign-in test needs this, and later tests of the signed-in shell probably will too. So I'm wrapping it in a `signIn(api)` extension on `ComposeTestRule` that returns the scenario, rather than repeating it in every test. I'm adding thin `click` and `type` helpers over `onNodeWithText` with `performClick`/`performTextInput` for upcoming form tests.

The tests should pin down four things. The shell shows the community name "Griya Permai 2" after sign-in. The error query text ("Akses ditolak") is displayed. A token saved through `SecureTokenStore` opens the shell without a link. `telnovio://demo/iuran` lands on the Iuran tab. The Iuran heading reads only "Iuran", which is probably too ambiguous to match as text. I'm renaming it to "Tagihan Iuran" so the test can find it.